The local variable holding the friend-info response in the chat list adapter is named getHtppObj. The name is misspelled and looks like a method call, so it hides that the value is the raw XML text. Give it a name that says what it holds, and leave behaviour unchanged.

In the adapter, the code takes ObjMap.get("getFriendInfo").toString() and stores it in getHtppObj. It then turns that string into a ByteArrayInputStream and hands it to XmlUtils.streamText2Model, which fills an XmlFriendList. The name has a typo ("Htpp"), and its "get" prefix reads like an accessor, not a value. The value is the response body that gets parsed as XML, so I rename it responseXml. I am not restructuring anything, such as dropping the redundant toString() on a String or the null handling, because the goal is only readability.

The variable is local, so only its declaration and its one use in the byte stream constructor change. Nothing else in the project should refer to it, but a quick search is cheap. Behaviour stays the same, including the null case: when "getFriendInfo" is missing, toString still throws and the existing catch still logs it. No new test is needed beyond confirming that the file compiles and that the friend list still parses.